The socket connect task still refers to the network client class by its old name, NetworkClient. The rest of the networking code now uses a renamed connection class, so this file no longer lines up with it and will not build. The task should point to the same class as the message reader and the game canvas. Connecting, sending the first packet, and the closing checks must all behave exactly as they do now.

SocketConnectTask holds a field of type NetworkClient and takes one in its constructor. In run it clears the static closing flag, starts a ConnectionCloser thread, opens the socket through ConnectionHelper, and stores the socket and its output stream through static helpers. It then opens the input stream, starts the reader thread from createReader plus a MessageReader thread, and sends a DataPacket of type -40. After an interrupted wait it checks closing again. MessageReader now takes a Connection2, and GameCanvas calls Connection2.getInstance().connect. This task builds a MessageReader from its own connection, so its field must be a Connection2 or that call no longer fits.

I will change the type of the field and the constructor parameter, and every static call (setSocket, setOutputStream, getSocket, createReader, sendPacket, closing) to Connection2. I am not keeping the old name as an alias, because both names would then exist and the other files have already moved. Nothing about the logic changes. The order is still socket, streams, threads, then the -40 packet, and connecting and connected are set the same way. The early return on closing is also unchanged. ConnectionCloser and the other users of the class probably need the same rename, and I still need to check them. The build is the main check. A test should still show that a successful connect sends the -40 packet and calls GameWorld.connectionEstablished, and that a close during the wait skips the listener callback.